Scaling a grid drifts. updateLoc multiplies the grid's current bounds by the scale factors, so every time a panel is rescaled (on a resize, or when switching between normal and compact layouts), the error compounds and the grid ends up in the wrong place and size. Scaling should always start from the layout's original, unscaled bounds. Subclasses also need a way to replace how a grid's background is drawn while keeping the visibility check and the content drawing.

Right now updateLoc rounds mLeft·scaleX and its siblings and writes the results straight back through setBounds. The output of one scale becomes the input of the next, so calling it twice scales twice. Rounding also piles up, so even a scale of 1 after a smaller one cannot recover the true size. The fix is for Grid to remember the bounds the layout first gave it and always scale from those. I'll keep them in a final mOriRect, set by an initBounds overload that takes either ints or a Rect, and have updateLoc use that rect. Some grids are never given initial bounds. For them, an empty mOriRect means updateLoc falls back to getBounds(), which is the old behaviour. One catch: a truly zero-sized original rect looks the same as "unset", so it falls back too. That should be harmless, since scaling an empty rect gives little anyway.

Callers have to change as well. ScrollableGridGroup should call initBounds(area.bounds) before setBounds. LayoutArea can expose mOriRect as its base bounds and getBounds() as its scaled bounds. I'm also moving the background drawing in draw() into a protected drawBackground, so ScrollableGridGroup can override it to apply its own bounds and alpha. The visibility check and onDraw stay as they are. A test should call updateLoc repeatedly with the same factors and check the bounds stay the same. It should also check that a grid with no initBounds still scales from its current bounds.